The open-source licenses screen still lists RetroPreference. The app probably no longer uses that library, so the entry is out of date. The screen should credit only the third-party projects the app actually ships with, so the attributions stay accurate.

LicenseFragment builds its list from a fixed listOf Project entries, each with a name, repository URL, license text and license URL. It wraps the list in Observable.just, or emits an empty list in the other branch. RetroPreference is the last entry, after OkHttp. I believe the dependency has been dropped, so the screen shows a credit for code the app no longer contains. I will confirm that against the build files before I take it out.

The fix is to delete that one Project and remove the trailing comma from the OkHttp entry so the call still compiles. I don't want to filter entries at runtime or add a flag, because the list is hand-maintained and should just match the real dependencies. The empty-list branch stays the same. A check should confirm the rendered list ends with OkHttp and has no RetroPreference row. I also need to look for any remaining references to RetroPreference elsewhere in the project.